The kids' watch service cannot fetch the activity list for a watch type, and it cannot download the pictures that go with those activities. Screens that want to show current activities have nothing to call. The service should be able to ask the server for the activities available to a given device type and hand the server's answer back through the usual operation callback, with failure clearly reported. It should also be able to load an activity's picture from its url, including a url given relative to the watch server's address, so the screens can display it.

BindUserService already has a pattern for server calls. It builds a body, posts through KidWatchManager, and reports through ICloudOperationResult as result, text and ok. Nothing in it covers activities. GetActivityListModel now exists and carries a deviceType and a url, so I need two entry points: one that fetches the list and one that fetches a picture.

For the list, I'll set model.interfaceName to "getActivityList". I'll post body("deviceType", model.deviceType) through KidWatchManager.post and copy retCode (defaulting to -1) and retMsg from the answer onto the model. Callers probably want the raw answer to parse themselves, so I'll wrap the whole answer as text under "responseBody", store it in model.response and pass it to the callback with ok true. On an IOException or JSONException, retCode becomes -1, the message goes to model.error, and the callback gets null with ok false. The call runs on the caller's thread, not posted to a Handler. The javadoc has to say this, because callers must not invoke it from the main thread. A nonzero retCode still reports ok true, since the transport worked. Callers should check retCode themselves, and I'll keep that visible in the model.

For the image, I'll resolve model.url against new URL(KidWatchManager.serverUrl()). That way a relative path joins the server's address and an absolute url passes through unchanged. I'll open an HttpURLConnection with 15000 ms connect and read timeouts, decode the stream with BitmapFactory, and disconnect in a finally block. Success means the bitmap is non-null. A stream that is not an image gives null, so it reports false with empty text, while an IOException puts its message in the text. One open question is whether serverUrl() can be malformed. A MalformedURLException is an IOException, so it is caught either way.

Tests should cover four things. The list request should send deviceType under the right interface name. retCode and retMsg should be copied, and "responseBody" should hold the answer text. A failed post should give null, false and retCode -1. For images, a relative url should resolve against the server address, and undecodable bytes should report false.